RESPONSE_TIME in the interface log is measured from when the service object was built, not from when each call starts. A service that is reused or built early logs inflated times. Each call's RESPONSE_TIME should reflect only that call's own duration.

Today FetServiceBase sets currentTime once, when the instance is built. The execute methods of FetCspService, FetPortalService, FetIpayService and FetInvoiceService pass getCurrentTime() to Interceptor.invokeInterfaceLogInfo in their finally block. So RESPONSE_TIME probably counts from construction, and a long-lived service object logs ever-growing times. Since setCurrentTime already exists, the simplest fix is to call it with System.currentTimeMillis() as the first statement of each execute. That is better than building a fresh service per call, because callers keep reusing the object. The finally block then logs on success, null result and failure alike. I also update the comments in FetServiceBase and FetPortalService that describe the old behaviour. FetCspService.execute is synchronized, so the shared field is safe there. The other services are not synchronized, so concurrent calls on one instance could still overwrite each other's start time.

The test builds a FetCspService, sleeps 1000 ms, and times one GetUserUID call. It then asserts that the logged RESPONSE_TIME is no greater than the measured call time. To read that value, I add a StandIn.lastResponseTime helper that takes the newest APP_INTERFACE_LOG row by SEQ_NO.